In the car detail screen's success handler, the response's "data" object sits in a local named `jb`. The name says nothing about what it holds, so it slows readers down. Rename it to match the JSON key it comes from, with no change to what the screen shows or how a missing or partial payload is handled.

In the 4097 branch of onSuccess, the handler calls optJSONObject("data") on the response and stores the result in `jb`. If it isn't null, the handler fills six text views through iniTextView: plate number, plate type name, engine number, brand/model, registration date and vehicle type name. The comment above the check already spells out the behaviour. With no "data" object, the views keep their layout text. A key missing inside it comes through optString as an empty string. The only problem is that `jb` is an opaque name. I rename it to `data`, which mirrors the key it is read from, and keep the null check and every optString key exactly as they are.

I could go further, for example by pulling the six calls into a helper or a field map. That would be a separate change, and this one is meant to be purely cosmetic. The variable is local to the switch block, so nothing outside it needs updating. No test should change, because behaviour is identical.